The app tests run on a simulated phone that, by default, has no external storage card mounted. App features that cache or save pictures on the card cannot be exercised, such as the gallery's big-picture pager saving images. Every test should start with the card present, as on a real phone.

The base test class, AppTest, starts the stub ReplacementServer and grabs the Robolectric application in its setup. It does nothing about storage state. Robolectric's default external storage state is probably not mounted, so code that checks Environment.getExternalStorageState before writing will likely skip or fail its work. The new gallery tests, like the pager test that saves and collects pictures, and code touching ImageCache or Utils, probably depend on a mounted card.

I'll set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment in startServer, after the application is obtained. That way every subclass gets it without each test doing it itself. Robolectric should reset shadow state between tests, but setting it in each setup keeps things deterministic either way. A test that wants an unmounted card can still override it in its own body. The gallery tests should pin down that saving a picture actually writes through, which only holds while the state is mounted.